The response callbacks reach into the retrofit Response through single-letter fields, `a` for the raw response and `b` for the body. Sibling callbacks use other field names again. That is hard to read and ties the code to internal field names. They should use the public accessors consistently.

Right now onResponse in WikiLiveTermsCallback3 logs `response.a`, checks `response.a.u == 200`, and casts `response.b` to `BaseResult<ItemWikiLiveTerms>`. The callbacks across the project are inconsistent. Some use `a`/`b`, others `raw`/`body`, `rawResponse`/`body`, or `error`/`result` for the same two things. Nothing says what `a` or `b` mean. Retrofit's Response exposes `raw()` and `body()`, so I'll use those everywhere. Renaming the fields would be the other option, but that keeps callers coupled to field names that clearly vary.

The behaviour should stay the same. It still logs the raw response, only a 200 status with `result_code == 1` replaces the adapter, and other responses leave the list as it is. I'm keeping `.u` on the raw response because it's probably the status code, though that name is unclear and still needs a look. The other callbacks get the same treatment in this pass. A test should pin down that a 200 response with `result_code` 1 updates the list and that anything else leaves it untouched.